The SDK dialog tests each wait for asynchronous results with their own hand-written sleep-and-idle loops, and some name a signing host application directly. I want one shared way to wait for a condition and one common host setup, so these tests stay consistent and easier to maintain.

In CallDialogsTest, scheduledCall_cancelTellsTheServer clicks the negative button and then spins up to 100 times. While session.status is still "scheduled", it sleeps 50 ms and idles the activity's main looper, then asserts "failed". The method also carries its own @Config naming SigningHostApplication. CsatDialogsTest has the same pattern, with a 200-pass poll loop in awaitRating and a 100-pass loop waiting for CsatSuccessDialogFragment. Each copy picks its own bounds and its own way of idling.

I'm replacing the loop with SupportSdkFixture.awaitUntil { session.status != "scheduled" }, keeping assertEquals("failed", ...) afterward so a timeout still fails with a clear value. I'm dropping the per-method @Config so the test takes whatever host the class uses. CsatDialogsTest is moving to SupportSdkFixture.HostApplication, and this class probably needs checking to see that it does the same. awaitUntil must keep running the main looper while it waits, because the SDK's callbacks come back on it.